The anti-addiction timer misbehaves in several edge cases. The "minutes left" text in the float tip is run through formatting twice, so a translated string containing a percent sign can break. When the tourist limit is set to reset each day, the float tip still counts remaining time from the tourist's total play instead of today's play. A real-named user with no birthday can break the minor check. A server answer with no anti-addiction state can crash the timer. The timer should handle all of these without crashing, and should show the right remaining time.

Right now the float tip text is built with Context.getString(id, second / 60), which already formats the string. The result then goes through String.format again with no arguments. If that text contains a stray '%', the second pass can throw or garble it. Passing the getString result straight to setText fixes this. The tip still shows whole minutes (150 seconds gives 2), and the comment there stays accurate. The new tourist dialog formats addiction_timetips the same way, with a single getString call.

The float-tip countdown computes secondLeft as Constant.UNAUTHLIMITTIME minus trouristDuration.getTotalDuration(). When Constant.RESTTOURISTLIMIT is on, the tourist allowance resets each day. With the total, a returning tourist gets a wrong or negative secondLeft, and the `secondLeft > 0` guard then hides the tip. I pick getCurDayDuration() when the flag is set and keep the total otherwise, so the existing behaviour does not change for the non-resetting case. The limit check elsewhere in this block should probably follow the same rule, and I need to look at it.

For real-named users, CommonUtils.age gets the birthday from getRealNameInfo() with no check, and an empty birthday likely breaks it. I guard it with TextUtils.isEmpty, so a missing birthday is simply not treated as a minor. TextUtils has to be imported here if it is not already. In the server-state check, limitState.getAntiAddictState().equals("NORMAL") throws if the state is null. Writing it as "NORMAL".equals(...) avoids that. A null state then counts as not NORMAL, so the limit dialog is shown.

Tests should pin down four things: the tip text for a value like 150 seconds, the remaining time for a tourist on a second day with the reset flag on, a real-named user with an empty birthday, and a state response missing antiAddictState.